When one of these Among Us mobs dies at a negative coordinate, its death procedure gets the wrong block. The position is truncated toward zero, so x = -0.5 reports 0 instead of -1. The procedure should get the block the mob actually stood in, on every axis and for every mob.

In the death override of EntityAmongUsVerdeOscuro, the parent func_70645_a runs first. After that, x, y and z are made by casting field_70165_t, field_70163_u and field_70161_v straight to int. Those values go into the dependency map that the death procedure reads by key. A Java int cast truncates toward zero, so any negative fractional position rounds up. The procedure then acts one block off on the negative side of each axis.

I want the floor, and MathHelper.func_76128_c already gives the block index, including for negative values. I prefer it to a hand-written check for negative values. Only the three coordinate values change. The map keys and their int type stay the same, and so does the call order after super. MathHelper is probably already imported here, but I need to confirm that.

The same cast pattern sits in the sibling mob classes: Morado, Amarillo, Negro, Verde, Red, Blanco, Orange, Marron, AzulClaro and others. Each one needs the same fix, along with its comment, which currently describes truncation.

A test should check that -0.5 maps to -1, that -3.7 maps to -4, that exact integers and positive values are unchanged, and that this holds on all three axes.